The WebViewController that the factory builds has no core module attached to it, so the page loaded in the web view has nothing on the native side to call for the core functions. Every controller from the factory should come ready for those calls.

Right now the factory collects the module slots, builds a WebViewController from them together with the application, the environment, the configuration and a fresh ActivityStateHolder, and returns it at once. It throws if configure has not been called yet. Nothing attaches the core bridge, so calls from the page have no native handler.

RalderelCoreModule registers itself with the controller when it is constructed. So I keep the controller in a local, construct the core module with the client, the controller, the application, client.sdkConfig, the CapturingModule instances filtered from modules, and an empty array. Then I return the same controller. I don't keep a reference to the module, because registration is its side effect, and a comment should say that. The missing-configuration check still runs first. A test should verify that the returned controller has the core module registered and that any CapturingModules get passed through to it.